On the tax calculator screen, tapping calculate with a lone decimal point "." typed into the pre-tax salary field, or into the year-end bonus or monthly salary field, does not show the "输入的数字不合法！" toast; the decimal keyboard accepts a lone point. The app probably crashes instead. Malformed numbers should always get the "invalid number" toast. On the year-end bonus tab, the empty-field prompts for both fields should come before any format or value check. Only well-formed numbers should then be checked for being greater than zero.

The click handler for the first tab checks that `tv_pre_tax_salary` is not empty. It then calls `tv_pre_tax_salary.toDouble()` to reject values `<= 0`, and only after that asks `CKSCheckNum.isNumber`. Kotlin's `toDouble()` throws `NumberFormatException` on a string like ".", so the positive check blows up before the format check can run. The second tab has the same flaw, and worse ordering. It checks the bonus for emptiness, then immediately calls `toDouble()` on it, and only later checks whether the month salary is empty, positive, and finally whether both are valid numbers. I could wrap the conversions in `toDoubleOrNull()`. But the code already has a format validator meant to run first, so the simplest fix is to put the checks in the order they depend on each other.

On the first tab the order becomes: empty, `isNumber`, then `> 0`. On the second tab it becomes: bonus empty, month salary empty, one combined `isNumber` check over both strings, then bonus `> 0`, then month salary `> 0`. Moving the bonus positive check below the month salary emptiness check means a user who leaves the month salary blank is told about that first. The toast texts themselves stay the same. Each `toDouble()` call now sits behind `isNumber`, so a "." never reaches a conversion, provided `isNumber` rejects it. That still needs a look to be sure.

The edge case that matters is the lone "." the decimal keyboard allows. Zero ("0") must still pass the format check and hit the `<= 0` message. The combined check means an invalid value in either field yields the same generic toast, which is acceptable.

The test should pin the new ordering. Salary "." must give "输入的数字不合法！" rather than throwing. On tab two, bonus "." with an empty month salary must give "请输入当月工资！". Adding month salary "3000" must then give the invalid-number toast. "0" in either field must give its own zero message. Month salary "." with a valid bonus must give the invalid toast.